In the video trimming screen, once the preview plays to the end, tapping the play area does not behave like a fresh play. The player should recognise it has stopped, so the next tap starts playback again and the usual tap-to-pause still works.

When the preview finishes, `onCompletion` in `VideoCutActivity` pauses `mVideoView` and swaps the button back to the play icon. It leaves `playPush` untouched. That flag still says "playing", so the next click on `view_play` is probably treated as a pause or a no-op rather than a start. Resetting `playPush` to false in `onCompletion` keeps the flag in step with the icon and the paused view. I prefer this to patching the click handler to guess the state from `isPlaying()`, because every other path already relies on `playPush`.

In `TrimTest`, after the seek-bar touch I want to pin down the full cycle. First, click `view_play` and fire the shadow VideoView's completion listener. Then click `view_play` again and assert `btn_play` becomes `GONE`, meaning playback restarted. Finally, a touch on the video view should leave it not playing. The existing convert step afterwards should still pass.